Several windows show the wrong text or data. The sale and trade filter labels and the quality stars print job names where item category and level range names belong. The character panel shows a bit mask instead of the job's description. A profile shows the rank where the signature goes. Pet fusion slots take their icon, name and quality badge from the wrong fields. Other call sites in the screen code no longer match the helpers they rely on, such as the banner's header-height lookup and item descriptions. Every window should show the right information, and the code should build again.

The screen code treats one lookup as if it served every small byte-to-name table. The state row in the filter menu, the level label, the trade label and the quality stars all pass their byte to GameData.getJobName. That is why a filter for item category or quality reads as a job. The type label has the same problem, but it holds a level range. The character panel's state text goes through GameData.toBitMask(pc.getTier()), which turns the tier into a mask when the panel wants the job's readable description. The profile window puts profile.rank into widget 7, where the signature belongs.

The fix is to route each label to the lookup that matches what its byte means. Category-like values (the state row, the level label, the trade label and the stars) go to GameData.getItemCategoryName. The type label goes to getLevelRangeName. The panel goes to getJobInfo, and the profile widget reads profile.signature. I considered adding one generic lookup with a kind parameter, but the callers already know which table they mean, so named lookups keep each call readable.

The pet fusion display has the same kind of mix-up. The slot reads oc.unit.getCode() for the sprite, getLabel() for the name and oc.unit.parent for the badge. Candidate's shop entries now carry the pet as a Pet in unit, and that pet's template id, name and quality are what the list should show. So the sprite loads from getTemplateId(), the name from getName(), and the badge index pairs oc.index with quality. A missing unit still falls back to an empty name and -1, and a null oc still clears the badge with -1, -1.

Other calls need to follow helper names that probably changed elsewhere. Item descriptions use getDescriptionLimited, or getFullDescription for the three-argument form. The key handler calls handleKeyAction. The opponent sprite is built with createSprite. The guard uses setVariant and setAttributes. Paginators use setPerPage. The sale screen opener calls ActionDispatcher2.applyState, which keeps the player's state for windows 68 and 207. I'll also rename getSelectedIndex to getHeaderHeight, because its javadoc says it returns the height of widget 921, and TimedBanner's placement 0 probably calls it by that name. updateCharacterButtons should receive the character rather than character1.sprite. In the later branch I need a cast to Player2, because that variable's declared type there is probably broader. I still need to check that the earlier branch compiles without one.

Edge cases: the null handling around each label has to stay as it is. When the state row, level label or type label value is null, it is seeded with byte 0 before the lookup, and the trade label is seeded with rank. The stars keep storing i + 1 and clamp a negative level to 0 for the icon. The item description path in the equipment window still leaves the string as null when there is no item, and that null is passed on to show and countLines. getHeaderHeight still returns 0 for a null screen or a missing widget.

For tests, I'd pin down several things. A sale-screen filter seeded with 0 should show the category name for 0 on the state row and level label, and the level-range name on the type label. A fusion slot whose unit has a known quality should show that pet's name and pass the quality to the badge. A null unit should give an empty name and -1. Each paginator's page size should equal the list's child count, and getHeaderHeight(null) should return 0.